Adding an online song to the room's play list should store it in the music database under its name, keeping its URL and uploader id, and saving the same name again should replace the row. Right now the generated online-music DAO does not line up with the OnlineMusicInfo entity, so this save path cannot be relied on.

Both insert adapters in OnlineMusicDao_Impl bind the entity field by field. For column 5 they read entity.musicUrl as a plain property, and for column 7 they pass entity.uid straight to statement.bindLong. On the entity side, uid is an Int: the read-back constructor converts its Long argument with toInt(). Kotlin does not widen Int to Long on its own, so that bind call is a type mismatch. The music URL is reached through getMusicUrl()/setMusicUrl(), at least as the test uses it, so property access from the DAO probably does not resolve to that accessor. Why the entity exposes the URL this way is unclear.

I will keep the entity's types as they are and adapt the DAO instead. I bind getMusicUrl() and convert uid with toLong() in both adapters, so the two insert statements stay identical. The nullable columns keep their bindNull branches, and operatorTime is still bound directly. Reading back relies on the constructor narrowing uid to an Int, so very large ids would not survive that conversion. A test should save a song and then look it up by name. It should check the URL, the uid of 42 and the isInPlayerList flag, confirm that a missing name returns null, and confirm that saving again under the same name leaves a single replaced row.